The transition editing screen no longer builds after the shared dialog helpers and the base activity changed. Its draft-save and settings dialogs still call the old helper names for creating a dialog around an inflated layout and for sizing its window. Its onPause override is also rejected. The screen should compile again and keep the same behaviour: pause the preview and show the play button when leaving, and show correctly sized dialogs.

Right now EditTransitionActivity builds both the save-draft dialog and the settings dialog with DialogUtils.createDialog(this, layout). After showing the save-draft dialog it calls DialogUtils.adjustWindow(dialog). The dialog helpers have been reworked across the project. The editor fragment's duration popup now uses createViewDialog to build and applyDialogSize(activity, dialog) to size. Unlike the single-argument adjustWindow call here, the new sizing call takes the activity, so here I pass this alongside the dialog. I keep prepareDialog and adjustDecorView as they are, because those call sites still sit in this method. I switch both dialog builders at the same time so the file never mixes the old and new helpers.

onPause calls plain super.onPause(), and the other activities on ViewBindingActivity now qualify it as super<ViewBindingActivity>.onPause(). That probably means a second supertype also declares onPause, which makes the bare call ambiguous. I'm qualifying it the same way rather than reshaping the interfaces, since this matches the sibling screens. The preview pause and the play button becoming visible stay after the super call, as before. Checks worth making: the dialogs still show at the right width, and backgrounding the screen still pauses mediaPreview.